The registration click handler calls `b0.r.c.i.a` to null-check the email and password fields. That name says nothing to a reader. Its neighbouring screens are moving to the standard Kotlin runtime helpers. This handler should do the same so the codebase uses one consistent, readable set of runtime checks. Registration must keep working exactly as it does now.

Right now the registration listener gets the presenter from the `RegistrationActivity` and looks up the email and password `TextInputEditText` views. It passes each one to `b0.r.c.i.a` with the labels "email_et" and "password_et", then hands the `String.valueOf` of their text to `presenter.register`. The name `b0.r.c.i.a` is unclear. The login, credentials and forgot-password code is switching to `kotlin.jvm.internal.Intrinsics`, so I'll use `Intrinsics.checkNotNullExpressionValue` here with the same labels and add its import. That keeps this file in line with the rest without a local helper. Dropping the check would change behaviour on a missing view, so I'll keep it.

Everything else stays as it is. Null text still becomes the string "null", and the existing comment about that stays accurate. Any leftover `b0.*` references in other files still need a look. A test should confirm that the email and password text reach `register` unchanged, and that a missing view still fails the null check.